Fragments close the loading indicator in inconsistent ways. InstitutionFragment calls `dismiss()`, while other fragments use `hide()`, `hideLoading()` or `dismissProgress()`. The indicator should be shut through one consistent call everywhere, so spinners close reliably and the indicator's interface stays uniform across screens.

InstitutionFragment closes the loading indicator in two places. One is the send path when the request result `c` is negative: it shows an error message and then closes the indicator. The other is the top of the `onResponse` callback in `queryCallback`. Both call `loadingIndicator.dismiss()`. Other fragments do the same job with `hide()`, `hideLoading()`, `dismissProgress()`, or a static `LoadingIndicator.dismiss()`. They also use different names to fire function events. The indicator interface is being unified on `dismissProgressDialog()`, so every caller has to switch to it. If one is missed it will probably no longer compile, or it will leave a spinner stuck on screen.

In this file the only job is to replace both calls and keep their position and the conditions around them. The close still happens only when `c < 0`, and it still happens first in `onResponse`, before the return code is parsed. A test should check that the indicator is closed both when the send fails and when any response arrives.